When a pass is scanned, the info tab fetches the reference (etalon) image with a timeout of up to 30 seconds while on the Swing event thread. A slow server freezes the whole UI. The fetch should run off the UI thread, and a late reply should never overwrite the image of a pass the user has since moved on to.

Right now the message handler queues a single invokeLater block. That block sets the suspect areas and then calls ac.getEtalonImage(carUndersideId, 30000), a blocking request, before handing the decoded bytes to imagesPanel.updateEtalonData. The existing comment admits this holds up the event thread, so the panel can freeze for up to 30000 ms. I can't just call the fetch inline in the handler either, because the listener thread must not block. So the suspect areas stay on invokeLater. The fetch and Base64.decode move to their own new Thread, and only the display update goes back through invokeLater. A TimeoutException is still swallowed, so the previous image stays.

Once the fetch is asynchronous, a reply can arrive after another pass has been loaded. Before updating, I check that pass is non-null and that pass.getPassID() still equals scannedPassId. A test should hold getEtalonImage open, switch passes, and confirm the stale image is dropped and the event thread stays responsive.